Callers that start a GSR measurement still pass a bare literal 2 to say which device generation or source to use. A reader cannot tell what that number means. Each call site should state its meaning by name, so the intent is clear and the calls stay consistent when values change.

In GsrDialog's main method, a SimulatorGSR is built around the dialog's handler and started with gd.start(gsrEventSource, 2). DynamicLineAndTimeSeriesChart passes the same literal to startMeasure, and GsrAppView calls oxiControl.startMeasure(2). Nothing at these call sites says what 2 means. The call sites also do not mean the same thing. The dialog and the chart pass a device generation alongside an event source. GsrAppView passes a source selector. I plan to use WakerGSR.GENERATION2 for the first kind and GsrviewControl.SRC_GSR for the second.

Sharing one constant across all three calls would blur that difference, so each call gets the constant that matches its meaning. The constants have to keep the value 2, or behaviour changes quietly; I still need to check that in WakerGSR and GsrviewControl. GsrDialog only needs the new WakerGSR import. A test should confirm that the simulator path still starts the same way it did with the literal.